When a document uses decimal section numbers and a heading merely starts with the article "A" (such as "A Simple Baseline" between "2 Method" and "3 Results"), the outline switches to lettered numbering. Sections after that heading then lose their decimal numbers. Such a heading should leave the decimal outline in place, and this must hold in both section extractors.

Today `Sequence.accepts` treats any lettered numbering with a single part equal to 1 as a new run when another family holds the outline. It sets `kind` to LETTER and `last` to that part. After "A Simple Baseline", the next heading "3 Results" is a decimal in a sequence that now expects letters, so it probably fails the family check and the outline breaks. One lone "A" is weak evidence, because English headings often begin with the article.

My plan is to keep accepting that `A` but not hand over the outline yet. I will record it in an `openedA` flag. The switch to letters happens only when a following `B` (parts [2]) or `A.1` (parts [1, 1]) arrives while the flag is set. Because `kind` and `last` stay untouched on the `A`, "3 Real Results" still continues from "2". There are two copies of `SectionExtractor` with the same `Sequence` class, and both need the same edit. The test should feed "1 Introduction", "2 Method", "A Simple Baseline", "3 Results" to both parsers and check that the last section's number is "3".